The erase screen's photo view names its step-back and step-forward actions update() and refresh(). Those names say nothing about undoing or redoing an erase, so callers are easy to misread or misuse. The actions should be named for what they do: undo and redo.

EraseView keeps two histories, undo and redo. update() calls step(undo, redo) and refresh() calls step(redo, undo), so one moves back an erase and the other moves forward again. The class comment already has to explain this mapping, which shows the names don't carry the meaning. "refresh" is also a poor choice on a View, because it reads like a redraw request rather than a history step. I'll rename the pair to undo() and redo() and leave the step logic untouched. The methods now share names with the fields, which Java allows since field and method namespaces are separate. The class comment needs the same rename.

Every caller has to be updated at the same time. That is probably the erase screen's activity or fragment, wired to its undo/redo buttons, and I still need to find each one. There is no behaviour change. A test only needs to confirm that undo() after an erase restores the prior state and that redo() reapplies it.